In the non-food checkout, choosing online payment does nothing: the payment step is empty, so the order is never placed or marked failed. The payment should go through the gateway, and a successful payment should create the order while a failed one takes the existing unpaid path.

At present, startPayment in NFPlaceOrderN has an empty body. A customer who picks the online mode reaches a dead end, with no charge, no customerRequest entry and no failure handling. I plan to call PaymentGateway.getInstance().pay with finalPrice, orderIds and checksum, and to store the returned transaction in txnId before branching. On paid, I build the customerRequest document reference for orderIds and hand it to createRequest. On unpaid, I call ConfOrderst, which is probably the status report for a failed order.

The same empty method exists in FPlaceOrderN, PlaceOrderN and SrvRegActivity, and each one needs the same wiring with its own fields and success call. FPlaceOrderN shows a toast on failure where this screen calls ConfOrderst. A test should use the default gateway to check the unpaid path. It should also install a gateway that always answers paid, check that it receives the amount, order id and checksum, and confirm that the order document is created. The gateway should be reset after each test.